The notification code in our Firebase messaging service calls the builder, the colour lookup and the drawable lookup through short, unclear names such as `X.d_2`, `mBuilder.a(...)`, `mBuilder.b(...)` and `a.b.h.a.a.h.a(...)`. These probably do not match the support library's public API, so the file is hard to build against it and almost impossible to read or review. The same problem appears in several fragments and activities. Every call should use the library's real, named methods, and the notification should look and behave exactly as it does now.

Right now the service builds its notification with `new X.d_2(this, "com.telroren")` and then chains calls whose meaning I can only tell from their arguments. `d` takes the small icon drawable. `a` appears with an int colour, a boolean, a PendingIntent, a Uri, a RemoteViews, a style object, a Bitmap, a String and no argument. `b` is overloaded in the same way, and `c` appears once, with a String. The colour comes from `a.b.h.a.a_2.a(this, R.color.colorPrimary)`, and the placeholder drawable comes from `a.b.h.a.a.h.a(getResources(), ..., null)`. I don't think these names resolve against the support library's published classes. Even if they did, nobody reading this can tell whether `a(true)` means auto-cancel or something else.

The fix is to map each call to the named method on `NotificationCompat.Builder`. Argument types settle most of them: `d(int drawable)` becomes `setSmallIcon`, `c(String)` becomes `setContentTitle`, and `b(String)` becomes `setContentText`. `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound`, `b(int)` is `setDefaults`, `a(Bitmap)` is `setLargeIcon`, `a(String)` is `setChannelId`, and `a()` is `build`. The colour lookup becomes `ContextCompat.getColor`, and the drawable lookup becomes `ResourcesCompat.getDrawable` with the same null theme. That adds three imports to replace the single `X` import.

The overloads that share a type need more care. The PendingIntent built from `intent` goes through `a`, so it is the content intent. The delete-service PendingIntent goes through `b`, so it is the delete intent. For the RemoteViews, `b` receives `layoutCollapsed` and `a` receives `layoutBig`. That makes them `setCustomContentView` and `setCustomBigContentView`, and the style object becomes `DecoratedCustomViewStyle`. If I swapped either pair, it would still compile but the behaviour would be wrong, so I am matching these by which object is passed, not by letter.

I am keeping the logic itself untouched. Null, empty or "REGULAR" types still get either the default sound or `setDefaults(6)`, with 6 left as the literal it is today. Other types still get neither, and on O and later they get an IMPORTANCE_LOW channel. The delete intent keeps request code 1 and FLAG_CANCEL_CURRENT. The comment that refers to `b(6)` has to say `setDefaults(6)`, or it will point at a method that no longer exists. The Glide `RequestOptions` chain still calls `.h()`, and I can't map that one from its arguments. It needs a separate look against Glide's API rather than a guess here.

I could move straight to AndroidX, but the other classes, such as `SettingsFragment`, `PredictionFragment`, `ArticleWebViewClient` and `ArticleActivity`, are being renamed within `android.support` too. For example, `q` becomes `PreferenceFragmentCompat`, `f()` becomes `getActivity()`, and `d()` becomes `getSupportFragmentManager()`. Staying on the support packages keeps the whole project consistent and limits this to renaming. Those files carry comments that name lifecycle methods like `V()`/`U()` and `c(Bundle)`, and those comments have to follow the new names too.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should build the notification for a regular message with sound on and confirm the sound Uri is set. With sound off, it should confirm the defaults equal 6. For a non-regular type, it should confirm neither is set and that on O and later the channel is low importance. It should also check that auto-cancel is on, the channel id is "com.telroren", the content and delete intents are the right two PendingIntents, and the custom collapsed and big views (or the large icon in the other branch) land in the right slots.